The product fields adapter no longer lines up with the product model's accessors for the "isNew" and "isDeal" flags, so writing a product out breaks. Serialization should again emit both flags with the product's actual values, with every other field unchanged.

Right now the write path in ProductFieldsAdapter emits "isNew" and "isDeal" by calling value.isNew() and value.isDeal(), passing each through the Fb.d_2.l adapter. The product model now probably exposes these flags as getIsNew() and getIsDeal(), the same get-prefixed style the adapter already uses for getCode() and getPromotion(). ProductDataAdapter has a similar accessor mismatch around __typename that needs the same kind of fix. The simplest fix is to call the new accessors and leave the keys, the Fb.d_2.l adapter and the field order as they are. Renaming the model back would disturb other callers.

ProductSearchFiltersAdapter still calls v.isNew() and v.isPromotion(). Those belong to a different class, the search filters input, so I leave them alone. Other adapters that read these product flags may also need a look. A test should write a product with distinct true and false values for the two flags and check that "isNew" and "isDeal" each carry the right value in their usual place between "code" and "promotion".